The ride screen tests in RideTest have two weaknesses. First, the per-test reset of shared static state in AppContext clears the PC connection flag but not the heart-rate connection flag, and a global animation speed setting can be left changed after a test. Either can carry over into later tests and make results depend on run order. Second, the power-bar checks report only "expected true" when they fail, which says nothing about which value was wrong. Tests should start from a clean state and show the actual bar values on failure.

RideTest resets a batch of AppContext statics before each test: power, qxType, isConnectPC, isChangingObs, socket, horSeekBar and others. isConnectHeart is not among them. If any test, or the screen itself, sets it to true, the next test probably starts with a heart sensor marked as connected, and that could change what the ride screen shows. So I'll reset it to false next to isConnectPC. Tests also probably speed up chart animations through ValueAnimator.setDurationScale. That value is global, so tearDown should put it back to 1 before closing pc and stopping backend. That way a scale change made in one test can't leak into the next one, whichever test changed it.

The bar assertions currently wrap Arrays.equals in assertTrue. When they fail, the message gives no hint of what bars(ride) actually returned. assertArrayEquals for float arrays prints the first differing index along with the expected and actual values, so I'll switch to it and add the static import. For the delta I'm passing 0 rather than a tolerance. The expected values such as 200, 100, 150 and 1500, 1800, 1050 are whole numbers that the code should produce exactly, so exact comparison keeps the same strictness Arrays.equals had. One edge case to keep in mind: Arrays.equals treats NaN as equal to NaN, and assertArrayEquals with a delta should treat it the same way, so the behaviour doesn't change there.

No production code changes. After this, the tests should still pass exactly as before, give readable messages when they fail, and not depend on the order they run in.